Price alert notifications from the alert receiver fail on newer Android versions. From Android 8, a notification with no channel is not shown, so users who set price alerts get nothing. On Android 12 and above, building a PendingIntent without an explicit mutability flag throws, so the receiver can crash before it posts anything. Alerts should appear again on current devices, under a user-visible category with a readable name, and tapping one should still open the quote detail or the message box.

Right now AlertPriceR builds two PendingIntents. One opens the quote detail with FLAG_CANCEL_CURRENT and uses mNotificationId as the request code. The other opens MessageBoxA with flags 0. It then builds the notification with the one-argument NotificationCompat.Builder(context), which sets no channel. On API 26+ the system drops a notification that has no channel. When the app targets API 31+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the receiver probably crashes before the notification is ever posted.

Neither of these intents is filled in by anyone else, so I add FLAG_IMMUTABLE to both. I keep FLAG_CANCEL_CURRENT on the detail intent so the extras stay fresh. The widget provider has the same mutability problem and gets the same treatment. The one exception is its list click template, which has to be FLAG_MUTABLE because the row fill-in intent puts "position" into it. For the channel, I create a "price_alert" channel at IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the two-argument builder. Calling createNotificationChannel on every alert is fine because the call is idempotent. It also saves adding an Application-level setup just for this. The channel name needs a new string resource, price_alert_channel, and that has to be added in every locale the app ships. FLAG_IMMUTABLE and the channel constructor need a compileSdk new enough to have them, so the build config probably needs a look, along with the support library version that provides the two-argument builder.

A test should check three things. An alert on API 26+ posts a notification on the "price_alert" channel. No exception is raised on API 31+. Tapping the notification still delivers the updownrate and time extras to the detail screen.